The danmaku API dialog and the user-agent dialog on the danmaku settings screen still depend on project-local helpers and separate, nearly identical binding classes. The sheet is also expanded through a call with an unclear name. Other settings and form screens are moving to the standard AndroidX view-binding and Material bottom-sheet APIs, and this listener should follow. The result should be one shared binding type for both text-input sheets, standard child-view lookups, and the documented call that opens the sheet fully expanded. Users should see no change, and the code should be easier to read and maintain.

Today `SettingsClickListener` inflates the danmaku API dialog and checks each child in turn: clear, defaultDanmaku, desc, paste, save and text. Before each lookup it sets `missingId`, so a null result names the absent view. Every lookup goes through `AppUtils.findChildViewById`. Once all children are found, it builds a `DialogDanmakuApiBinding` from the root `LinearLayoutCompat`, the five kept views, and a trailing literal `1` whose meaning is unclear. Case 12 gets its binding from `UserAgentDialog` and casts it to `UserAgentDialogBinding` to reach `root` and `input`. Both paths remove the sheet's background and padding, then call `L(3)` on the `BottomSheetBehavior`. I read that as a state setter, and 3 is probably the expanded state.

The problem is not a user-visible bug. The code runs through a project helper where an AndroidX helper already exists. It carries two binding classes for what is really one layout shape, a text field plus a few action labels. And it calls the behaviour through a name that says nothing. Sibling listeners and `FeedbackActivity` are moving to `ViewBindings.findChildViewById` and the library `ViewBinding` interface, so this file would be left as the odd one out.

I'll swap each lookup for `ViewBindings.findChildViewById`, keeping the order and the `missingId` assignments unchanged, so the failure message still names the first missing view. The danmaku dialog will build a shared `InputDialogBinding` with the same five views and without the trailing `1`. Case 12 will cast `dialog.binding` to that same type. `L(3)` becomes `setState(3)`, with the same argument. I'll import `ViewBindings` and `BottomSheetDialog` explicitly so the references resolve through the library.

I considered keeping `AppUtils.findChildViewById` as a thin wrapper, but that keeps a second path that every reader has to check. I also considered keeping the two binding classes and only renaming the call. That would leave two types to maintain, and the case 12 cast would still point at a dialog-specific class. A single binding fits both sheets, as long as its constructor and fields line up with what each call site reads: `root` and `input` in case 12, and the five views in the danmaku case.

There are edge cases. The binding object no longer receives the `1`, so I need to confirm nothing in the danmaku path depended on it. I also need to confirm that `UserAgentDialog` actually builds and exposes the shared binding, or the cast in case 12 fails at runtime. The `desc` view still only has to exist and is not stored, which stays as it is. The behaviour should be unchanged if the AndroidX lookup searches descendants the same way the helper did; that still needs a look. Other files have to change with this one. `UserAgentDialog`, the shared binding class and its layout need updating, the old binding classes need removing or redirecting, and any remaining callers of `AppUtils.findChildViewById` need checking before that helper can go.

A test should inflate the danmaku layout and confirm the binding holds the expected clear, default, paste, save and text views. It should also confirm that removing any one of the six checked views gives a failure naming that view's id. For case 12 it should check that the binding cast succeeds and that the input gets the saved user agent, with the cursor at the end or at 0 when empty. It should also check that both sheets open expanded, with a transparent background and no padding.